The sprite base class is hard to read because its names and constants don't match what they hold. The constructor's parameters are called tileSize and canvasHeight but are stored as width and frameHeight, and comments have to explain the mismatch. There is also a row of unused numeric constants (ZERO_VALUE, FOUR, MINUS_TWO and the like). On top of that, "no direction" is written as a bare -1 even though NO_DIR exists, and setTileX contains a self-assignment that does nothing. I want this cleaned up so the code says what it means, with no change to behaviour.

Right now Sprite's constructor takes (name, sheet, tileSize, canvasHeight, gameCanvas). It assigns tileSize to width and canvasHeight to frameHeight, and this.tileSize stays 0 until setStep is called. The comments exist partly to untangle that. I'll rename the parameters to width, frameHeight and game, which makes the remapping comments pointless. I'll still keep the real warnings: every pixel position computes to 0 before setStep, and mode -1 still lets Player move. The class also carries ZERO_VALUE through THREE_VALUE, MINUS_ONE, MINUS_TWO, FOUR, FIVE and SIX. They add nothing over the literals, so I'll delete them. Before I do, I need to grep the project for any reference to them, because they are public fields and a subclass or the game class could be using them.

reset() sets direction to a literal -1 with a comment explaining it. NO_DIR is already defined as -1, so using it there removes the comment. Player.updateMovement does the same comparison against -1, so I'll switch that to NO_DIR as well. In setTileX, the line that assigns this.tileY to itself is a no-op, so removing it changes nothing.

Since I'm touching the signature, Player's constructor and its call to super should use the same parameter names. Its fields are misnamed too. autoMove actually controls corner assistance, so I'll call it cornerAssist. moveDelay is the frame step, the per-direction sheet offset, so I'll call it directionStep. Both are public, so I need to check for other readers. No test should see any difference. The useful checks are that Player with advanced controls still takes the same assisted turns, and that sprites still draw at pixel 0 until setStep is called.